The sport activity binding no longer matches the project's resource constant holders. It still reads the included layout and the view ids through lowercase nested classes on R2, but those holders are being renamed across the module. The binding needs to compile against the new names and keep wiring the same include and views into the same slots, so the sport screen still inflates and finds its views.

Right now the static setup registers one include, layout_sport_data, under the root at index 0 into slot 9, using R2.layout.layout_sport_data. It also maps eight view ids (course_video_player, overview, course_target, level_title, level_title_unit, viewstub_route_and_altitude, countdown, view_sport_action) to slots 10 to 17 through R2.id. The resource holders are moving to capitalized nested class names, so R2.layout and R2.id references will stop resolving. The sibling SportFragmentBinding and NoviceCourseBindingImpl are moving to R2.Layout and R2.Id in the same way. Other bindings are moving off R to holders such as ResourceIds or AppResources instead.

I'll keep this file on R2 and only switch the nested class names. That matches the other sport bindings, one of which, SportFragmentBinding, shares the same slot layout, and avoids mixing holder styles within one family. Moving it to ResourceIds would be a bigger, inconsistent step. The slot numbers, the array size of 18 and the include registration stay exactly as they are. Only the constant prefix changes. The risk is that a renamed constant resolves to a different integer. The SparseIntArray is keyed by id, so a mismatch would silently leave a view unbound rather than fail loudly. I still need to search the project for any remaining R2.layout or R2.id uses. A test should inflate this binding and check that the include at slot 9 and each id'd view in slots 10 to 17 come back non-null.